Every call site that opens an article detail passes a bare integer as the content type: 0, 3, 4, 5 or 6. Readers cannot tell what kind of content each number means, and it is easy to pass the wrong one. Each caller should say plainly which content type it opens, while sending the same codes as today.

In CardListFragment the detail-opening path builds an ArticleDetail from the invitation's id, the share URL, the title, the literal 4, the user id and the collect flag. The comment above it explains that the 4 "matches the type code used for invitation collect calls", so the meaning lives only in a comment. LatestListFragment, RecommendListFragment, HomeFragmentNew, HomeMainFragment and RecommendFragment hard-code the same numbers in the same way.

I'll give ArticleDetail named type constants and use them at every call site. Here that means TYPE_POST, with the value kept at 4. I'll also reword the comment so it refers to the constant rather than a bare 4. The Integer.parseInt calls stay as they are, including their throwing on non-numeric values. Putting the names on ArticleDetail beats a per-fragment constant or an enum, because the constructor and the Parcelable still carry an int. A test should check that each constant equals the old literal (HTML 0, article 3, post 4, diary 5, commemorate 6). Any remaining call sites still need a look so no bare literal is left.